The click bindings on the "mine" screen refer to views by raw numeric resource IDs. The list cannot be read or checked, and it silently breaks whenever the resource table is regenerated. It should name each view by its symbolic R.id constant, with the same set of views bound to the handler.

Today the @OnClick annotation on onViewClicked in MineFragment lists twenty-six literal integers such as 2131297048 and 2131297827. Each one only means something because R happens to assign that number to a given view. If the resource IDs shift, say after layouts are added or reordered, the binding points at the wrong view or at none, and nothing at compile time flags it. The handler body probably switches on view.getId(), so a stale number there would also just fall through quietly. I'll swap each literal for its R.id name, keeping the same views in the same order: lin_dianjinxuntang, txtchubi, linvip, and so on through txt_alloder.

The other way would be to leave the numbers and add comments naming the views. That still drifts, and the compiler can't check it. DuiGVActivity has the same issue with 2131297344, which R pins to sdfsdf, so I'm fixing it too and dropping the comment in its generated ViewBinding that explained the number. Each mapping needs checking against R so that no view is lost or swapped. A test should tap every listed view and confirm that it reaches onViewClicked and routes as before, including the redirect to login when there is no token.